Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 or 14. Readers must work out from memory which Android release each number means. Express these gates so the intended release is readable at a glance, and keep their behavior unchanged.

In SdkInitializer, the tracker config depends on whether SDK_INT is at least 23 and READ_PHONE_STATE is denied. If so, identifiers is set to 60; otherwise it is 63. The comment explains the 23: checkSelfPermission and runtime denial only exist from that level. Still, a bare 23 only means Marshmallow to someone who already knows that. Writing android.os.Build.VERSION_CODES.M states the intent directly and matches how the platform documents the API. The constant is the same value, so behavior stays identical. The && short-circuit still protects checkSelfPermission on older devices.

The same literal checks appear in other helpers, using 23, 21, 19, 18 and 14. I am switching those to M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. I keep each comparison operator exactly as it is, since <= versus < matters at the boundary. Because this is purely a readability change, no new test is required. Existing tests of the permission branch should pass unchanged.